The clarification form binding does not compile against the real data binding library or the app's own packages. It calls helpers and base-class methods under short, unclear names, reads observable booleans through a bare field, and imports the click handler, item click callback and observable string from packages that no longer hold them. It also cannot accept variables by id, so generic code that sets binding variables cannot configure it. This class, like the sibling form bindings, should build cleanly and plug into the standard binding lifecycle, with rendering and dirty-flag behaviour left as it is.

Right now ClarificationFormBinding builds its view array through t_2.z and overrides A, q, v and x from its base class. The setters for the list, screen and item models call o and C. Where their purpose is clear from the call sites, these line up with the standard ViewDataBinding hooks. A dispatches field changes by local id, q runs the pending bindings, v reports pending work and x invalidates everything. D and E register observables under a local field id, o notifies a property change and C requests a rebind. Observable booleans are read through a field called b, and the scholarships list is typed as k_2. View updates go through helpers on com.bumptech.glide and org.apache.commons.codec classes whose names say nothing about what they do. From the arguments they get, they set a compound button's checked state, attach change listeners, set a drawable, set text, mark a label as required and bind a list adapter.

The sibling bindings, UploadFormBinding, AchievementsFormBinding and SchoolFormBinding3, are moving to the real API in the same way. I'll make this class match them. mapBindings(null, view, 22, null, idMap) replaces the unclear array helper. The slot count stays at 22, since the highest index read is 21. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. onFieldChange has to take its arguments in the library's order: local field id, then the object, then the field id. The switch body keys off localFieldId and fieldId by name, so reordering the parameters changes nothing inside it. Every D and E call becomes updateRegistration, and the ids stay paired with their dirty bits (0, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11). The list registration at id 6 goes through the same method name because updateRegistration has an overload for ObservableList, which ObservableArrayList implements.

For the view updates, I'll use CompoundButtonBindingAdapter.setChecked and setListeners, passing null for the unused checked-change listener argument. TextViewBindingAdapter.setDrawableLeft and setText handle the title, and AppCompatResources.getDrawable picks the attached-file or add icon. The remaining two calls go to BindingUtils.setRequiredLabel and BindingUtils.bindLayoutList. I still need to check that those two BindingUtils methods exist with these argument orders, and that DelegatingClickListener3 takes the 23 constructor argument and exposes a handler field. The call on com.google.android.material.textfield.k_2 that builds the declaration text keeps its unclear name for now and still needs a look.

I'm also adding setVariable. The ids come straight from the setters: 123 sets the list model as an ItemClickCallback, 124 the screen model as a ClickHandler and 209 the item model as a RadioChangeListener. Any other id returns false. This mirrors what AchievementsFormBinding gains. The imports move to app.common.ClickHandler, app.callback.ItemClickCallback and binding.ObservableString, the same packages the other bindings now use.

The dirty-flag logic must not move. invalidateAll still assigns 131072 (0x20000) rather than OR-ing it in, and every mask in executeBindings still includes 0x20000. The constructor still tags the root view before the first invalidate, so the first rebind sees a fully built binding. The adapter branch keeps handing the list over only when the RecyclerView has no adapter, and otherwise calls notifyDataSetChanged. Replacing `.b` with `get()` should read the same value, and null observables still fall back to false.

A test should inflate the layout, bind it, and set each of the three variables through setVariable. It should check that an unknown id returns false. Toggling each observable boolean should change the matching checkbox's checked state or the view visibility. The title drawable should switch between the two icons when the certificate flag flips. hasPendingBindings should be true right after construction and false after executePendingBindings.